The holder class imports three library types under local aliases: NodeInfo for AccessibilityNodeInfoCompat, VersionFlow for MutableStateFlow, and VersionCollector for FlowCollector. This hides what the code really depends on. Readers have to look up the import block to learn that a "VersionFlow" is just a MutableStateFlow, and searching for the real type names misses these uses. The table-version update loop also makes a redundant IntArray cast and keeps a second name for the same value. The file should use the real type names and drop the redundant cast, with no change in behaviour.

Today the import block renames three types. AccessibilityNodeInfoCompat becomes NodeInfo, which is the return type of getFragmentHelper and getActivityHelper; both return null. MutableStateFlow becomes VersionFlow. FlowCollector becomes VersionCollector. The kind-6 constructor builds a VersionFlow over an IntArray of the given size. collect casts target to VersionFlow<IntArray> and forwards to the collector. applyTableIds casts target the same way and runs a compareAndSet loop. Inside that loop it reads versions.value into current and then casts current to IntArray again as currentVersions.

The aliases are the problem. Nothing about them is domain-specific, since a VersionFlow is an ordinary MutableStateFlow with no extra behaviour. That makes the aliases a layer of indirection without benefit, and they break plain text search for the library types. The second cast in applyTableIds is redundant. Because versions is already typed as MutableStateFlow<IntArray>, current is already an IntArray. The extra local only gives the same object a second name.

I could keep the aliases and add a comment, or replace them with a real typealias, but that still leaves a name that is not the library's. Renaming to the real types is the smallest step that restores clarity. There is no clash with other imports that would make an alias necessary. So I import AccessibilityNodeInfoCompat, MutableStateFlow and FlowCollector directly and replace every alias use. In applyTableIds I drop currentVersions and use current for both the size and the element reads. compareAndSet still compares against current, the same reference the update was computed from, so the retry logic stays as it is: ids in tableIds are bumped by one, and ids outside the array are skipped because the IntArray builder only visits indexes up to size minus one. The empty-set early return stays.

Import aliases are file-local, so I don't expect anything else in the project to need changes. Other files that build or read this holder's flow probably use the real names already, but that is worth a quick search. The unchecked casts on target remain, since target is declared as Any. If the holder was not built with kind 6, a cast failure will still occur at the cast site.

A test should pin down that the behaviour is unchanged. Construct the holder with a size, call applyTableIds with a mix of ids in range and out of range, and check that only the in-range entries go up by one. Also check that an empty set leaves the value untouched, and that a collector sees the updated array.